Importing a spreadsheet gives wrong values for cells that users type in by hand. A decimal such as 12.35 comes in rounded to a single fractional digit. A formula cell such as =2*3 does not import as its result, because formula cells are read as text. Large whole numbers may also come through wrong. Imported values should match what the sheet displays, including formula results and error values.

The reader switches on `cell.getCellTypeEnum()`. For NUMERIC it formats non-integers with a `DecimalFormat("#.#")`, which allows only one fraction digit, so 12.35 loses a digit. Integers go through an `(int)` cast, which probably overflows past the int range. Anything else, formulas included, falls to `getStringCellValue().trim()`. For a formula with a numeric result, POI probably throws on that call instead of returning the value. I want to switch on `getCachedFormulaResultTypeEnum()` when the cell type is FORMULA, so a formula's cached result goes through the same NUMERIC, BOOLEAN and string branches as a typed value. I prefer this to creating a formula evaluator on import: it uses what the file already holds and does no recalculation. The catch is that a file saved without cached results would import stale or empty values. I will raise the formatter's maximum fraction digits to 340 so the shortest decimal form is kept. I will cast to `long` instead of `int`. I will add an ERROR case that renders the error through `FormulaError.forInt(...).getString()`, because reading a string from an error cell would probably fail.

The test writes an HSSF workbook. The first row holds text, probably read as the header. The next rows hold 12.35 and a `2*3` formula, and the test evaluates the formula so a cached result gets stored. It then imports the file and asserts the texts "12.35" and "6". That pins the fraction digits, the handling of formula results, and integer formatting without a trailing ".0".